The tables use several different row sorter classes for the same job: RowSorter2, ColumnTableRowSorter and ObjectRowSorter. Their names say nothing about what they do. This file's remote file table should use the single, clearly named sorter that the rest of the table code is standardising on. That keeps sorting behaviour and naming the same everywhere.

RemoteFileTable is a ColumnTable of FileEntry. It sets sort column 0, allows multiple-interval selection, and installs a RowSorter2 built from getTableModel() before applying the column settings. Other tables in the project do the same thing under other names. FileTable uses ColumnTableRowSorter, CompareTable uses ObjectRowSorter, and RecordTable, FileTableView and PersonRowSorter use RowSorter2. The sorters are being merged into RecordRowSorter in nl.oblano.application.table, so this table's import and constructor call have to follow.

The change here is a plain swap. RecordRowSorter takes the table model the same way, and the diamond inference for FileEntry still works. The call also keeps its place before applyColumnSettings, since the sorter is built on the model the superclass already holds. I don't add any aliases or keep the old names around, because every caller is being moved over at once.

I still need to check that no remaining code imports RowSorter2 or the two gui.table sorters. The FileTableView Javadoc still mentions RowSorter2, so that comment needs updating. A test should confirm that the remote table starts sorted on column 0 and reorders correctly when a header is clicked, the same as before.